On the fault report page, switching from 报修 to 自行处理 and back leaves the repair-person picker hidden. The user then cannot choose who handles the fault, and the server rejects the report with "请选择维修人员". Tapping the × on an attached photo also does nothing, so a wrong photo cannot be removed before submitting. Both should work: the picker should come back whenever 报修 is selected, and × should remove that photo. Separately, after downloading the offline packages of two communities one after the other, devices from both should still inspect offline with their check items.

In RepairPage, the type switch handles type 2 (自行处理) by unselecting the right option, showing desSelf and its divider, and hiding handlerGroup. Type 3 (报修) selects right, unselects left and hides desSelf and its divider, but it never touches handlerGroup. The existing comment says so: only type 2 hides the group, and type 3 leaves it as it is. The page starts out with 自行处理 selected and the group hidden. So a user who goes from 报修 to 自行处理 and back to 报修 loses the picker for the rest of that visit, and the server rightly answers "请选择维修人员".

The fix is to make type 3 set handlerGroup back to VISIBLE, so each branch fully sets the visibility of the views it owns. I could instead toggle visibility in the click handlers, but that spreads state across callers. Having the type switch own every view's state means any order of taps lands in the same layout. The stale comment gets rewritten to match.

The photo grid's onClickDeleteNinePhotoItem callback has an empty body, so the × is wired up but does nothing. BGASortableNinePhotoLayout already provides removeItem(position), and calling it with the position the callback hands over is enough. I will not rebuild the list from the models argument myself. One edge case still needs a look: whether any photo list the page keeps for upload is the layout's own data or a separate copy. If it is a copy, it has to drop the entry too, or the removed photo would still be sent.

The offline case is different. After downloading 阳光花园 and then 碧水湾 and pointing BaseUrlInterceptor.BASE_URL at a route that cannot be reached, a scan of EQ|SB0005 should show 低压配电柜 PD-001 with 指示灯正常, and a scan of EQ|SB0101 should show 2号客梯 DT-101 with 轿厢运行平稳. The likely failure is that the second package replaces the first community's devices or check items instead of adding to them. That lives in the download and storage code, which still needs a look before I change it.

The repair test in EQ-7 should pin down several things. Right after opening 报修, 自行处理 is selected and "请选择维修人员" is not shown. Tapping right, left, then right again still leaves the handler prompt visible. I also want to check that, with that toggling sequence, the commit that has no handler chosen fails with the server's "请选择维修人员" toast and leaves the equipmentRepairs table the same size. For photos, the test takes two, taps the × found inside photo_picker, and expects getItemCount() to be 1 before the report goes on.

In the inspection test, right after the scan, R.id.left should be selected (正常), and neither the handler prompt nor "请填写自行处理说明" should show. The inspection page reuses the same controls, and the visibility fix should not leak abnormal-only fields into the normal state. A new test covers the two-community offline path: two downloads in a row, "已下载" shown, the base URL made unreachable, and one scan per community, each expecting its device name and a check item.